Cancelling a voice message while it is still uploading stops the transfer locally, but the recipient never hears of it. The cancel notice gets built and then dropped. The peer should be told the file send was cancelled, so it stops waiting for a transfer that will never finish.

In VoiceRecordFragment2 there are two cancel paths. In each, a Packet of type ServiceType.SEND_FILE_CANCEL is built and filled with "to" set to targetId and "id" set to currentMessage.chatType. The code then goes straight on to the local file cleanup. The packet is never handed to anything that writes to the socket, so it is garbage once the block ends. That is why the other side gets no notice. The fix is to queue each packet on PacketSenderThread.getInstance() right after it is filled, before the filePath cleanup runs.

I'd send through the shared sender thread and not write from the fragment directly. That keeps network work off the UI thread, and it probably matches how other packets leave the app, though that still needs a look. Both branches need the same fix, or one cancel route stays silent. A test should cancel an in-progress voice upload through each path and check that the stub server receives a SEND_FILE_CANCEL carrying the right "to" and "id".